The search feature list sets its row icons with raw integer resource IDs instead of named drawables. Those numbers are assigned at build time and can move whenever resources are added, removed or renamed, so a row can quietly show the wrong icon or fail when the image is loaded. Nobody reading the adapter can tell which icon each row is meant to show either. Every search row should refer to its icon by name, show the same images it shows today, and stay correct as the resource set changes. Other adapters and activities with the same problem should get the same treatment.

Today `onBindViewHolder` in `SearchFeatureAdapter` picks a label and an icon for each row position. The labels already use `R.string` references. The icons do not: each call to `setImageResource` is given a bare literal, such as 2131165440 for the team-and-player row and 2131165476 for the league-and-tournament row. These look like drawable IDs as they came out of one particular build. The compiler has no link between them and any file in `res/drawable`. A resource added, removed or renamed elsewhere can shift those IDs. The literal then points at some other drawable, or at nothing, and a row shows the wrong image or `Resources.NotFoundException` is thrown during binding. The code also gives no clue which icon belongs to which row.

The fix is to swap each literal for the `R.drawable` constant it stands for. That gives a compile-time reference that follows the resource wherever the build places it. Rows 1 and 2 become `icon_search_team` and `icon_search_league`. Rows 4 through 8 become `icon_search_sports`, `icon_search_date`, `icon_search_place`, `icon_search_today` and `icon_search_weekend`. I have to confirm each pairing against the generated `R` class of the current build rather than guess from the row's meaning. The goal is that every row looks exactly as it does now.

One detail matters here. Rows 5, 9 and 10 all pass the same number, 2131165387. So the date row and both media rows (JCOM and SkyPerfecTV) show the same icon today, and all three should map to `icon_search_date`. It may look odd for the media rows to borrow the date icon, but changing how anything looks is out of scope. I keep that behaviour and leave a new media icon as a separate question.

I could instead look drawables up by name with `Resources.getIdentifier`. I am not doing that. It moves the failure from compile time to runtime, it is slower, and resource shrinking can strip a drawable that is only referenced by a string. Plain `R.drawable` references avoid all three problems and match how this same adapter already handles strings.

The same kind of literal appears in other classes, so those change in step:
- `CalendarThemeAdapter2`'s header image
- `OnLiveGameAdapter`'s on-air and normal arrows
- `LiveGameAdapter`'s badges for `live_type_id` 9, 10, 12 and 15
- `CalendarAdapter`'s favourite on and off icons
- `GameActivity`'s share and watch-friends icons
- `FeatureActivity`'s hamburger icon

`FeatureActivity` also calls `openDrawer(3)`. 3 is the value of `Gravity.LEFT`, so I write it as `Gravity.LEFT` and add the `android.view.Gravity` import; the behaviour stays the same. Other files probably contain similar literals, so a search for ten-digit integers passed to resource setters is worth doing.

For verification, a Robolectric-style test could bind each `SearchFeatureAdapter` position that is touched here and check that the image view holds the expected drawable resource. It should assert specifically that rows 5, 9 and 10 share `icon_search_date` and that the other rows each get their own icon. A quick visual check of the search screen before and after, comparing it against the current release, would confirm that nothing looks different.